The download-group error notification builds its expanded view with a local variable named `bigTexStyle`, which is really an InboxStyle. The misspelled, misleading name makes this code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When errors is non-empty, the code creates a NotificationCompat.InboxStyle and adds one line per error. It sets a summary text of the form "فشل %d/%d" from errors.size() and totalCount, then attaches the style to notificationBuilder before notifying. The variable holding the style is called `bigTexStyle`. That name is a typo for BigTextStyle, which is a different notification style. A reader could easily assume the expanded text is one wrapped paragraph, when it is actually a list of lines.

I'm renaming it to `inboxStyle` so the name matches the type. I'm not switching the style to BigTextStyle, because the per-error addLine calls depend on the inbox layout. The variable is local to this block, so only its declaration, the loop, the summary call and the setStyle call need updating. The format strings, the ongoing flag, the progress reset and the notify call stay exactly as they are. There is no behaviour to test beyond checking that it still compiles.